The notification state holds its shared builder under an unclear type name, `u_2`. Other notification code builds and passes this value as a standard AndroidX notification builder. It should be declared with that real, readable type so the pieces agree and stay easy to maintain.

NotificationState keeps the process-wide builder in a static field typed as `androidx.core.app.u_2`, with a matching getter and setter. It is unclear what `u_2` is. BitmapNotificationCallback already assigns a `NotificationCompat.Builder` into `NotificationState.compat`, calling `C`, `E` and `s` on it. NotificationDelayAction receives the same builder. I want one readable type across all of these. Declaring the field, `getCompat`, and `setCompat` as `NotificationCompat.Builder` does that, and the import becomes `NotificationCompat`. I prefer naming the real type over a wildcard or an `Object` field because callers still get typed builder methods.

NotificationDelayAction's field and constructor move to the same type in the same step. The Kotlin callback also drops its `v_2` import in favour of `DecoratedCustomViewStyle`. I still need to look for any other caller that references `u_2`. Nothing changes at runtime, so the main check is that the module compiles and that a posted notification still shows its custom views.